In My Works, a reused cell can end up showing the wrong cover. This happens when a work's cover file is still being written at bind time. The cover view then keeps checking on a delay until the file is ready. If the cell is scrolled and rebound to another work first, the pending check still fires and loads the first work's cover over the second one. Each cell should always show the cover of the work it is currently bound to, however late the earlier work's file becomes ready.

While a cover's path is still flagged in PurchaseRecord, both cover views wait and retry. In CoverImageView, loadCover posts a delayed anonymous Runnable that stops after retryCount reaches 10. CoverView does the same from its own load path, with a comment saying it checks again while the path is flagged. Nothing keeps a handle to that Runnable. When the adapter rebinds a recycled cell, bindCoverFull resets retryCount to 0 and sets up the new work, and CoverView.setData starts over. The old delayed Runnable stays queued on the view. It still captures the old File, so once the flag clears it loads the stale cover into the recycled ImageView and overwrites the new work's cover.

The fix is to cancel the previous work when a view is rebound. I'll add a public pendingLoad field to both views, assign the Runnable to it at the moment it is posted, and call removeCallbacks(pendingLoad) at the start of bindCoverFull and setData. I could instead have the Runnable compare its file against whatever the view is currently bound to. That would mean storing the bound path and checking it in every branch. Removing the callback is simpler, and it also stops the wasted retries.

Edge cases. On a first bind pendingLoad is null, and removeCallbacks with null is probably a harmless no-op, but I'll confirm that. If the Runnable reposts itself with postDelayed(this), the field still points at the same object, so a single removeCallbacks clears it. I still need to look at how each retry path reposts. Resetting retryCount does not help by itself, because the stale Runnable reads the shared counter, and the reset actually gives it a fresh budget of attempts.

The test goes in MyWorksTest and uses the first cell of the works list. I'll add a small helper that reads the model of the last Glide request on an ImageView, so I can tell which file the bottom image was asked to show. The test marks the first work's cover path as still being written, binds the holder to position 0, then rebinds it to position 1, and asserts that the shown file changed. It then calls recordTimestamp on the first path, which should let a stale retry go ahead, lets the looper run, and asserts the cover still shows the second work's file.